CoreUtils carries redundant casts that trigger "redundant cast" warnings and make the code noisier to read. One is in the reflective Handler construction and one is in the focused-node lookup. These casts should go while behaviour stays exactly the same, so the warnings stop and the code reads more clearly.

When reflection builds an async Handler, the code calls Handler.class.getDeclaredConstructor(...).newInstance(...) and casts the result to Handler. Because the Class literal is typed, getDeclaredConstructor returns a Constructor<Handler>, so newInstance already yields a Handler and the cast adds nothing. In findFocusedNode, the owner returned by ae3.c0(node) is cast to k6 before getFocusOwner() is called on it. That is probably redundant as well, meaning c0's declared return type most likely already exposes getFocusOwner(). Only CoreUtils changes, so I still need to check c0's signature elsewhere. I keep the cast to iq0, because f() appears to need it.

Dropping these casts changes neither the result nor the exception paths. The existing catch for IllegalAccessException, InstantiationException and NoSuchMethodException still falls back to new Handler(looper). There is no new logic, so a successful compile with the warnings gone is the main thing to check. A test of findFocusedNode could still pin that it returns the focused node only when V is set.